Restarting the follow list screen can leave it broken. If a page of follows is still loading when the screen starts again, the old result can still come back and land on top of the rebuilt list. A "load more" can also fire for the same page twice. Each restart also puts the selected tab back to the one passed in, dropping the user's choice. A restart should rebuild the list cleanly from the first page and keep the current tab.

Today `loadFollowsList` subscribes on `Schedulers.io()` and adds the subscription to `disposables`, but nothing keeps a handle to it. The start path resets `followsPage` to 0 and calls `loadFollowsList` again, so an earlier request is never cancelled. Its result still reaches the subscriber and mixes stale pages into the fresh list. Also, `doOnEvent` clears `isLoadingMoreFollows` before the subscriber has handled the page, so a new page request can slip in before the result is applied. Last, start always overwrites `currentlySelectedTab`, so the user's tab is lost on every restart.

I plan to keep the subscription in a field and remove it from `disposables` when start runs, which also disposes it. I'll then move the flag reset to `doAfterTerminate` so it clears only after the subscriber has run. Disposing does not fire terminate callbacks, so start must clear `isLoadingMoreFollows` itself, or the flag could stay stuck after a cancelled request. The fields are written on the io thread and read elsewhere, so I'll mark them `@Volatile`. I'll set the tab only while the lateinit field is still uninitialized. Tests should check three things. A restart during an in-flight load drops that load's result. No second page request starts while a result is being handled. The tab chosen after the first start survives a later start.